The order and skill UI code still builds against the generated message classes in app.room.GameMessages. Message definitions now live under app.room.GameMessages2, so this code needs to move over. The order action buttons and related order and skill screens should compile against the current types. Their behaviour must stay exactly the same: button sizing, text and click handling should not change.

OrderButtonsAdapter keeps a GameMessages.DialogButton array, passes it back from getButtons, and gets one element in createButtonView, which builds a 71 x 31 dp centred TextView. The fix is to point the import and all four declarations at GameMessages2.DialogButton. I'm not adding a shim or wrapper that converts between the two generations, because nothing here needs the old type. Since getButtons and createButtonView override ButtonsAdapter, they compile only if that base class already uses GameMessages2.DialogButton. I still need to check this in the widgets module.

Other places have to move at the same time. OrderCustomItemView.setupButtons builds this adapter from the buttons array, so its parameter and getOrder/getDetailInfo need the new types. The same goes for ZoneSkillView, ZoneSkillFragment, both skill comparators, the step-four certification activity, and a Kotlin screen importing TradeOrder. Leaving any of them on GameMessages would break the build. The main test is a clean compile with no GameMessages references left in the order module. A rendering check should show the button size and text are unchanged.